Trimming old versions removes the wrong entries: it counts from the newest version that is newer than the cutoff, so it can drop recent versions and leave stale ones. Versions older than the cutoff should be removed and newer ones kept.

The trim loop in RollingVersions walks the array from newest to oldest. It stops at the first ElfinVersion whose lastupdate is after `last` and then removes `size - i` entries from the head. In practice the newest entry is usually after the cutoff, so the match comes at the last index and only one head entry goes, whatever the dates are. In other cases the count has nothing to do with how many entries are really older than the cutoff.

The array is ordered oldest to newest. So the right rule is to find, scanning from the newest end, the first entry updated before `last`, and remove it along with everything at lower indices, which is `i + 1` entries. That count comes from the index alone, not from `size`. Because the test uses the strict `after`, an entry stamped exactly at the cutoff is kept. When nothing is older, the loop finds no match and the existing fall-through stays as it is. Marking the flusher and returning the count stay the same. A test should build versions on both sides of a cutoff, trim, and check that exactly the older ones are gone and the returned count matches.